The upload model's property names no longer match the names used across the rest of the attachment code. It calls the message reference `messageId` while the repository's own parameters already say `messageEid`, and it uses `fileTmpPath`, `fileName` and `fileSize` for the file's location, name and size. The upload repository needs to follow the model's new, clearer field names so the code compiles and stays consistent. Filtering, clearing and creating uploads for a message must behave exactly as before.

The repository keeps a map of upload models keyed by id and exposes it through both an Rx `uploads` stream and a `uploadsFlow` shared flow. `observeUploadByMessageId` and `getUploadByMessageIdFlow` filter that map by the model's message reference and sort by id. `clearUploads` drops either only the message's existing uploads or all of them. The create path builds a new `UploadModel` with state `Scheduled` and a `parentId`. All of these still use the model's old property names. Since the model itself is being renamed to `messageEid`, `uri`, `name` and `size`, this file stops compiling until it follows along.

I'm doing a straight mechanical rename here and not an adapter or deprecated alias on the model. An alias would keep two names for one field alive, and that is the inconsistency I'm trying to remove. The public parameter names of `observeUploadByMessageId` and `getUploadByMessageIdFlow` stay `messageId`. Renaming them would ripple into callers with no behavioural gain, so only the property accesses change. The `existing` flag check in `clearUploads` and the map rebuilt with `ConcurrentHashMap` stay untouched.

Other users of `UploadModel` probably need the same rename: view models, mappers, workers that read the temporary path or size, and any serialization. I still need to look for those. A test should check that observing by message id returns only that message's uploads in id order. It should also check that `clearUploads` with and without `clearUploadedFiles` keeps the right entries in both streams, and that a scheduled upload carries the given uri, name and size.